The "my works" area treats every kind of work as a single list, so face swaps and filter results share one refresh state. A filter being added, finished or deleted on the filter result page marks or changes the same list the face-swap works use. Users should see face-swap works and filter works as two separate lists. Each list should load only its own kind of task and reload only when something of its own kind changes. That keeps one tab from showing or refreshing the other's items.

FilterResultActivity talks to one shared WorkRefreshManager.instance in several places. Its start method registers the item with `add` before opening the page. Regenerating calls `reset` before `start`. Deleting the task passes the refTaskId array to `delete`. onDestroy calls `reset` only when the task finished during this visit (`!enterIsComplete` and `isSuccess`), then calls `current?.initDownLoad()`. Because there is only one manager, a filter action adds to, removes from or marks for reload the same list the face-swap works rely on.

I am making WorkRefreshManager a per-type class. Each instance is built with a task type, keeps its own works, `changes` and `needRefresh`, and loads only its own type via `fetchTaskList(type)`. There is one shared instance for face swaps (type 0) and one for filters (type 4). The other option the code suggests is to keep one manager and filter `works` by type at display time. That would still leave one `needRefresh` flag, so a filter change would force the face list to reload. Separate instances keep the reload decisions apart. In this activity, every call moves to the filter instance. The conditions around the calls stay as they are, including the rule in onDestroy that a task already complete on entry does not reset anything.

Everything else that used the old single instance needs a look, mainly the face-swap result and detail pages and the work fragments. They should probably move to the face instance. A test should confirm that starting, regenerating and deleting from this page change only the filter list and its refresh flag, and leave the face list and its flag alone. It should also confirm that the reset in onDestroy still happens only when the task completed during the visit.